The content provider never signals that its data has changed. As a result, lists backed by loaders, such as the bookstore list in the side menu, keep showing stale rows after a download is inserted, updated or deleted, until the screen is rebuilt. Also, when an insert fails, callers cannot tell from the returned uri that it failed. Observers should refresh automatically, and failed inserts should be clearly reported.

Today insert starts with id = 0. If insertOrThrow throws, for example because the row id is already taken, the SQLException is caught and printed, and the uri is built with 0, which looks like a real row. I start id at -1 so callers can read a failure from the returned uri. The helper test can then pin this down by inserting a download with a duplicate _id and asserting that insertDownload returns false. That relies on DBWrapper treating -1 as failure, which I still need to confirm. Nothing in insert, update or delete calls notifyChange, so a cursor registered on the uri never learns of writes.

I add notifyChange(uri, null) on the content resolver after each write. In insert it goes right after insertOrThrow inside the try, so a failed insert does not notify. In update and delete I keep the count and notify before returning it. I notify the uri that was passed in rather than a row uri. Descendant observers are then reached, and loaders watching the table uri requery. Update and delete notify even when zero rows change. That is harmless and simpler than checking. The side menu test should open the bookstore list first, see it empty, then download and wait for it to show one entry.